The guarded click helper on o_2 is called Y, which tells a reader nothing about what it does, and it is used across many screens and views. Give it a descriptive name so call sites read clearly and future code uses it correctly.

In ManufacturerAboutActivity the back and next buttons get their click handlers through o_2.Y, which takes a view and a lambda. The kdoc on View.setOnClickAction calls it a "guarded click", and it is the standard way the app attaches taps across activities, adapters and custom views. I don't want to change its behaviour here. The problem is that the name Y hides that intent, so someone reading or writing a call site can't tell it apart from a plain setOnClickListener. I'll name it setSafeOnClickListener to match the platform method it stands in for.

This is a straight rename. Every caller has to move at once, or the build breaks: the email, terms and unlock screens, the discover and order views, the adapters, and the setOnClickAction extension with its doc comment. A wrapper that keeps the old name alive would only keep the confusion going. The other short names on o_2, such as k0, stay as they are for now. No behaviour changes, so the existing click tests should still pass. A successful compile is the main check.